Contact list types are passed around as bare integers (0, 1, 2, 3) in the search screen, adapters, fragments and controller. The meaning of each number is unclear, and mismatches are easy to introduce. Every place that picks a contact list type should use named values instead, with behaviour unchanged.

SearchContactActivity builds its list fragment with ContactListFactory.newInstance(3). The other code that handles list types uses the same bare numbers. ContactAdapter switches to the simple view for 3, the fragment's long-click handler refuses type 3, ContactListActivity uses 3 for both its adapter and getContacts, and ContactController uses 0 for all contacts, 1 for unread, 2 for important and 3 for search. Nothing ties these together, so a reader has to guess from comments. ContactFragmentAdapter already builds the three tab fragments by type, so I'll hang the named values off it as MY_CONTACT, UNREAD_CONTACT, IMPORTANT_CONTACT and SEARCH_CONTACT. A separate enum would mean changing the int signatures of newInstance, getContacts and the adapter constructor.

The values have to stay the same numbers. getContacts probably passes type through to the server, and the fragment type is probably stored as an int argument. Each call site outside the adapter package then needs the ContactFragmentAdapter import. A test should check that searching still shows the simple contact view and blocks long-press. It should also confirm that only an unfiltered first page of MY_CONTACT with results clears the local table.